The sort button on the property list map is not wired correctly: the view hands its tap handler to a binding variable under the wrong name, so the build breaks or the button never gets a handler. Taps should call onAction again, except while the show or hide animation is running.

In setUp, the view inflates its binding and assigns a View.OnClickListener through Kotlin property syntax, binding.listener. The layout's variable is probably named sortButtonListener, so the generated binding exposes setSortButtonListener and nothing called listener. Kotlin property assignment also needs a matching getter on a Java class, and these binding classes often declare only an abstract setter. Other bindings are getting getters for that reason. So the current assignment probably does not resolve to anything.

I could add a getSortButtonListener getter and write binding.sortButtonListener = ..., but calling setSortButtonListener directly is simpler. It works whether or not a getter exists, and it names the layout variable exactly. The listener body stays as it is: it still checks animating and only calls listener.onAction() when no animation is running. A test should check two things. One tap while idle calls onAction exactly once. A tap during showAnim or the hide animation calls nothing.